The per-line scroll time in ScrollingText is a bare literal 500 buried in the duration calculation. It should come from the library's shared constants, like the other tuning values, so the pacing has one obvious place to read and adjust.

Right now, when ScrollingText sets up its Scroller with a LinearInterpolator, it computes the duration as 500 times the larger of getLineCount() and 1. That way, an empty view still scrolls for 500 ms and each extra line adds the same amount. The number is a magic literal. Other classes in the library already draw values such as COLOR_MATRIX_STRIDE and COLOR_COMPONENT_SIZE from com.ixverix.dittosenderlib.Constants. So I'll import Constants and use a SCROLL_DURATION_PER_LINE entry, which probably needs to be defined there as 500 if it isn't already.

I don't want a private static final field in ScrollingText. That would keep the value local and invisible to the shared configuration. The Math.max floor of one line and the calculateScrollLength() path are untouched, so the existing comment about 500 ms per line stays accurate. A test should confirm the duration is unchanged: 500 ms for zero or one line, and 500 times the line count beyond that.